The list adapters declare their image-loading request manager with an unclear short type name, `e.d.a.j`. That makes the constructors hard to read and hard to call correctly. The whole adapter family should instead accept Glide's `RequestManager`, so the expected argument is plain from the signature.

Today `MixedCursorAdapter` imports `e.d.a.j` and takes a `final j requestManager` in its constructor, next to the resources, cursor and callbacks. It forwards only the cursor and callbacks to `GapCursorAdapter`, so the request manager is probably kept or handed on further down in code I haven't looked at. Nothing in the name `j` tells a caller what to pass. `ThreadsCursorAdapter` calls this constructor, and the group, thread, comment and suggestion adapters take the same parameter in their own constructors. So I will switch the whole family in one pass. If I changed only one constructor, the `super` calls along the hierarchy would stop matching.

I am changing only the declared type and its import. The parameter name and argument order stay the same, so call sites need no reordering. The other short import in `CommentThreadAdapter`, `e.d.a.r.g`, is a separate matter, and I will leave it alone. Before relying on this, I still need to check two things. First, that every caller, fragments and screens included, already passes a Glide `RequestManager`. Second, that whatever stores or uses the value below these constructors takes that type too. A build of every adapter that constructs through these signatures is the main check. A small test that builds `ThreadsCursorAdapter` or `TimeFrameAdapter` with a real `RequestManager` would pin the contract down.